IndustryIcon and several sibling classes build their read-only list and map views through `j$.util.DesugarCollections`, a class the standard JDK does not provide. The sources should depend only on standard Java collections so they compile without that helper. Callers must see exactly the same read-only behaviour as before.

In IndustryIcon, `getClickFallbackImages`, `getProperties` and `getResources` each wrap the backing field with `DesugarCollections.unmodifiableList` or `unmodifiableMap`. That class lives in the `j$.util` package, which is probably only on the classpath when core library desugaring is set up, so a plain build would not resolve it. `java.util.Collections` already offers the same factory methods with the same meaning: a live, read-only view. A defensive copy is the other option, but it would change behaviour. The comments in CompanionCreative, VASTProperty and TrackingReport say callers are meant to see later changes to the backing collection, so I keep views.

Several files, this one included, already import `java.util.Collections`. Swapping the import leaves a duplicate single-type import, which javac accepts and which can be tidied later. The same swap applies to the `synchronizedList` fields in Session and SessionErrors, where iteration still needs external locking. A test should check three things: mutating a returned view throws `UnsupportedOperationException`, later additions to the backing collection appear in the view, and the resource map keeps its keys.